The payment result handler in PayActivity switches on bare integers 0 to 3 to mean success, cancel, failure and unknown error. Several other payment screens repeat the same literal codes. Readers have to remember what each number means, and if the payment library's codes ever change, these handlers could quietly route to the wrong outcome. The result handling should read by named outcome and stay tied to the library's own definitions.

Right now payResult(int code) in PayActivity matches case 0, 1, 2 and 3. Success shows a toast, saves the button bean and opens PayManagerSuccessActivity with page_flag 3. Cancel shows a toast and updates the bean. Failure shows a toast, updates the bean and opens PayManagerFailActivity with payCommonBean. 3 shows "未知支付错误". Nothing ties these numbers to the JdryPay side that sends them. Some sibling screens even carry comments spelling out what the numbers mean, which shows the literals are not self-explanatory.

I'll switch on the JdryPay result constants: PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER. The misspellings are the existing names, so I use them as they are. A local enum or separate constants would just copy the mapping again. They need to be compile-time constants for use as case labels, and they should keep the values 0 to 3, which I still need to check. I'm applying the same edit to PayManagerFailActivity, PayInAdvanceActivity, HousekeepingDetailActivity, PayFailActivity, HousekeepingListActivity and PayDetailActivity, leaving each branch's body alone. A test should feed each constant to payResult and assert the same toast and navigation as before.